The ad SDK should not start until the user accepts the service agreement and privacy policy in the first-launch popup. Accepting the popup should bring the SDK up in that same session. Separately, the agreement and privacy links in the popup should open in the app's general in-app web page, not in the ad-specific web view. Both the splash screen and the ad-model popup need this behaviour.

In AdSplashActivity, the accept handler sets "isFirst" to false and dismisses protocolPop, but nothing starts the AnyThink SDK at that point. The popup in AdvertModel accepts the same way. If SDK init only runs when consent is already stored, probably at application start, then a user who just accepted has no initialised SDK until the next launch. I will call MyApplication.initAtsdk() right after "isFirst" is written as false, in both accept handlers. That keeps the init in one place in MyApplication. The decline path is left as is, so declining still never starts the SDK. I still need to check that initAtsdk is safe to call when startup has already run it, or that startup skips it while "isFirst" is true.

The two clickable spans start AdWebViewActivity with "url" and "title" extras pointing at the local user.html and privacy.html assets. I will point them at BaseWebActivity, which must read the same extras. The four spans in AdvertModel need the same change. A test should check that accepting the popup triggers SDK init exactly once and that declining does not. It should also check that each link opens BaseWebActivity with the right asset URL and title.